When a walk goes overdue, the check-in notification only opens the app. Someone walking with the phone in hand should be able to ask for more time straight from the notification, without opening the app and finding the button on the walk screen.

Right now NotificationWalkNotifier builds an overdue notification on the safety alerts channel with a content intent that opens the app and auto-cancel, and nothing else. I want to add a single "More time" action that checks in for the current journey. The action needs the journey id, so I'll read it from the app container's safeWalk state when the notification is built. If there is no journey, I'll add no action rather than send a broken intent. The PendingIntent is an immutable broadcast with FLAG_UPDATE_CURRENT, keyed on NOTIFICATION_ID, so a later overdue reminder replaces the extra instead of reusing a stale one. A broadcast receiver can do the check-in without bringing up any UI. The receiver and its manifest entry still need to be written.

In CircleAndWalkScreensTest I'll fire the notification's single action and wait for three things: one check-in on the server, the reminder line to change, and the notification to clear. Then I'll tap moreTimeButton and expect a second check-in, so both paths stay covered.